The history fragment still uses the old user config class and the old base-fragment package, which no longer match how the rest of the app is organised. It should follow the current user-session and base-fragment setup so it builds with them. Watch history must stay filtered to the current user's token.

Right now HistoryFragement imports UserConfig and takes the token from UserConfig.getToken() to filter VideoHisDB rows. It also extends XBaseFragment from com.draranix.video.ui.base. Sibling code now reads the token through UserSession.token(): VideoEpisodeFragment does, and SearchFragment has moved from UserSession.getToken() to it. SearchFragment also takes XBaseFragment from app.ui.base. This fragment needs the same two moves so that its imports resolve against the current classes. The query should stay the same apart from where the token comes from: order by updateTime descending, filtered by userToken.

I'm keeping the token filter in the query, not filtering in memory, because every other history query does the same. One edge case is a null token. What the query then matches probably depends on UserSession, which still needs a look. Other callers of UserConfig and the old base-fragment package still need a look too. A test should confirm that only the current token's rows show, newest first, and that an empty result is handled by whatever branch follows the isNotEmpty() check.